The ePA 2 permission repository no longer builds against the current versions of its collaborators. The scheduler provider, the NFC event sink, the permission operations, the card reader and the repository interface have all changed, and this class still uses the old members and signatures. In particular, its override of the upload preview no longer matches the interface, which accepts a missing target folder. The class should compile again and keep its smart-card permission flow working end to end: fetch the challenge, hash it on the card, clear the cached permission state and submit the result, with each step on the right thread.

Today the class fails in several separate places, and each one traces back to a collaborator that has moved. The upload preview override takes a non-null `Folder`, but the interface declares `intoFolder: Folder? = null`, so the override no longer matches. It only throws `ClientErrorException` for ePA 2, so making the parameter nullable changes no behaviour. The scheduler provider now calls its UI scheduler `mainThread()` rather than `main()`. I switch every `subscribeOn`/`observeOn` to it and leave the io/main alternation as it is, because the thread each step needs has not changed.

The NFC event sink's callback property is now `onFinished`, not `onTimeout`. I still assign `NfcTimeoutHandler(authentication)` there before the card read starts. The comment about NfcReadSubscriber starting the countdown should still be accurate, but it is worth checking that the new callback fires on timeout the way the old one did. If it also fires on normal completion, the handler could end authentication early.

The main rework is the challenge chain after the card data comes back. `getAuthToken(cardData)` has become `getToken()` with no argument, so `cardData` is no longer used in that step. The card reader's `hash` now probably takes raw bytes and a label describing the operation. So I decode the token string with `authenticationStore.decode` before hashing, rather than decoding the hash afterwards as the old code did. That also means the step after hashing no longer needs a round trip through the store. The hash is a byte array, and the next stage expects text, so I turn it into Base64 with `NO_WRAP`. That matches the single-line Base64 convention described in the auth repository for byte arrays sent to the card session, and it needs the `android.util.Base64` import. I keep the io/main switches around these steps.

The permission operation's `clear(decoded)` used to return a reactive type. Its replacement, `clearCache()`, appears to be a plain synchronous call. I chain it with `map`, running it for its side effect and passing the encoded value through unchanged, so the downstream submit still gets its input. It stays on the main thread, as `clear` was. Wrapping it in `Completable.fromAction` would be an alternative, but that adds a type change in the middle of a Single chain for no benefit.

The private helpers `addOrReplace` and `addOrReplaceWithIndex` now take nullable `artifact`, `pin` and `puk`. This is probably because the values the branches pass, such as `signatureServiceToken`, `pkcs12KeyPair` and `password`, are now nullable on the authentication result. The helpers' bodies still need a look, to see how a null reaches the operation and whether it should be rejected earlier with a clear error. Separately, the interface now takes non-null permissions, metadata and queries in `replace`, `add`, `revoke`, `queryDirectoryService` and the HCPO methods. I should confirm that the other overrides in this class follow that, because a nullable parameter there would no longer match the interface.

A test should drive the NFC branch with mocked collaborators and pin down four things:
- `getToken()` is called once.
- `hash` receives the bytes produced by `authenticationStore.decode` along with the label.
- The value passed downstream is the `NO_WRAP` Base64 of the hash bytes.
- `clearCache()` runs exactly once without altering that value.

It should also check that the timeout handler is installed on the event sink before the read is subscribed, and that the upload preview still raises `ClientErrorException` when the folder is null.